Several test-support helpers in the app's Robolectric tests each keep their own copy of two things. One hands a backend answer to a screen's handler the way LxRequest does. The other reads the text of the app's latest toast. The copies have drifted: some look through superclasses for the handler and some do not, and some guard a toast with no view while others do not. The duplication should go, so that every test area behaves the same way.

Right now ProfileSupport.deliver pulls the screen's "handler" field by reflection. It obtains a Message with the given what, sets obj to the parsed answer, sends it, and idles the looper. AccountSupport.answer, SettingsScreens.answer, OrderScreens.answer and HomeTests.answer repeat that routine with small differences. HomeTests walks up the superclasses to find the field, while the others look only at the declared class, directly or through a local field helper. The lastToast helpers disagree too. Some return null when the toast has no view. HomeTests' and AccountSupport's versions would throw a NullPointerException in that case. I want one deliver in AppTestSupport that takes the owner, the what and the JSONObject. Every per-area helper then becomes a one-line call to it, with each caller keeping its own what mapping, such as getWhat(requestCode) or a raw what. I'll delete the local lastToast copies along with the imports that only they used.

Since the shared deliver replaces the HomeTests variant, it probably needs to keep the superclass walk so that screens inheriting the handler still work. It should also keep idling after sending, because callers check results right away. The tests that called the local lastToast still need a look. They should probably use a single shared toast reader that returns null for a missing toast or view. A test should pin down that a delivered answer reaches a handler declared on a superclass, and that a missing toast yields null.